Restoring an OtherServiceProviderModel from a Parcel crashes the app whenever any of its fields was null when the model was written. Service provider data from the backend often leaves fields empty, such as a missing logo, cover, YouTube link or partner help text. So passing such a model through an Intent or saved state, for example when opening a provider's detail screen or coming back after process death, throws and kills the screen. Unmarshalling should give back the model with its null fields still null, and it should not fail.

The Parcel constructor of OtherServiceProviderModel reads each field with parcel.readValue, using the Int or String class loader. The comment just above it notes that readValue gives back the boxed type that writeValue tagged. Each result is then cast with a non-null cast: as Int or as String. When writeValue was given null, readValue returns null, and casting null to a non-null Kotlin type throws a TypeCastException, or NullPointerException depending on version. Any provider with even one missing field therefore cannot be unparcelled.

The properties being assigned are probably already declared nullable. The write side uses writeValue, which tags and writes nulls without trouble, so the failure can only come from the read side. I still want to check the property declarations. If they are nullable, switching each cast to a safe-typed cast (as Int? or as String?) fixes the read path and keeps the assignments type-correct. If some are non-null, the nullable cast would not compile, and that would need a separate decision.

I am keeping readValue with nullable casts on purpose. I am not moving to readInt or readString. readInt cannot represent null, and changing the read format would also mean changing writeToParcel and risking a mismatch with what writeValue already produces. I also do not want to default nulls to 0 or an empty string. That would hide the difference between missing and real values, and calling code may rely on that difference. The order of reads stays exactly the same, which matters because Parcel is positional and has to match the order in writeToParcel field for field.

For edge cases, I apply this to every field, not just the ones seen failing. The Int fields (serviceProviderId, cityId, totalRating, isActive, isPublish, createdBy, isPartner) can come back null just as the strings can. rating and matchCount are read as String and keep that type. A nullable cast still throws if the tag yields a different type, and that is the right behaviour, because it points to a real write/read mismatch rather than missing data.

Nothing else should need to change if the properties are already nullable and writeToParcel uses writeValue for all of them. Both are worth a quick look. A test should build a model with every field null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields are still null. A second test should do the same round trip with every field filled and check each value, so that field order and types stay locked in.